When an actor is hit, its floating damage number never appears. The number is recorded but never drawn rising over the actor, so players get no feedback on hits. The rising number should show and animate over the hit actor for a short while, as intended.

Today addEffect scans an `effects` array with a stride of 4 for a free slot among 8. It writes the kind, the two params and a zeroed counter. Nothing I can point to switches the effect drawing on, and four ints per entry leave no room for the per-entry state a rising number needs, such as its offset and its lifetime. So the number is stored but never shown. I'm moving the effect slots to `effectData` with a stride of 6. The first three fields stay kind, param and param2. The sixth field starts at 10, probably as a countdown. Adding a new entry also sets `effectsActive`.

The slot scan and the drop-when-full case at 8 entries stay as they are. Fields 3 and 4 are not written here. The update and paint code, and the field declarations, still need a look so they use the same stride and clear `effectsActive` once every entry has expired. A test should hit an enemy and check that the first slot of `effectData` becomes positive. That check needs reflection to read `effectData`, since the test can't reach it otherwise.